In the notification builder, the two layout ids `layoutSmall` and `layoutBig` are declared as zero and then reassigned from the day-of-week layout list a few lines later. The dead initial values add noise and hint that zero is a meaningful fallback. Declare each variable where its real value is known, with no change in behaviour.

Right now the method declares `layoutSmall` and `layoutBig` as zero. It then calls `getLayoutByDayOfWeek()` unconditionally and overwrites both from `list.get(0)` and `list.get(1)`, so the zeros are never read. That suggests zero is a fallback when it is not, and any static analysis probably flags it as a redundant assignment. The cleanest fix is to declare each `int` directly from the list. A guarded read that falls back to zero when the list is short would quietly invent a "no layout" case that the current code never has.

Edge cases stay the same. If the list ever held fewer than two entries, `get` would throw either way, and unboxing a null `Integer` fails the same way too. Nothing else has to change, since the variables keep their names and types for the code inside the `notificationManager` null check. There is no new logic to test. An existing notification test, if there is one, should still see the same weekday layouts.